The chatroom status enum has been renamed to ChatroomStatus so its spelling matches ChatroomEntity, ChatroomType and the other chatroom names. The allowed-chatroom manager still imports and compares against the old ChatRoomStatus name, so it no longer compiles against the messaging module. It needs to use the new name, and the rule for which status changes take a chatroom off the allowed set must stay exactly as it is.

In AllowChatroomManager, the handler for a chatroom event walks `event.getChatrooms()` and reads `getChatroomStatus()` from each `ChatroomEntity`. If the status is DESTRUCTED, EXPELLED or LEAVED_FROM_OTHER_DEVICE, it removes the entity's server chatroom id, but only when that id is greater than zero. Any other status leaves the chatroom allowed. All of this refers to the enum as ChatRoomStatus, and that name is being replaced across the messaging module. Other callers such as ChatListFragment, MyFeedSyncManager, ChatListSearchPresenter and ImportantMessageManager are moving to ChatroomStatus in the same pass.

The fix here is purely mechanical. I change the import, the local variable's type, and the three constant references. The same three constants are kept, I don't add INVALID or DESTRUCTED_BY_MIGRATION even though MyFeedSyncManager treats those as removal states, and the `> 0` guard stays. I leave the local variable name chatRoomStatus alone to keep the edit minimal. A grep for any remaining ChatRoomStatus references across the project is still worth doing. Beyond compiling, a test should check that an event with each of the three end states removes a positive id, while an event with another status, or with a non-positive id, leaves the allowed set unchanged.